The Android game activity and the shared game code each keep their own copy of the same configuration facts. The activity holds a private copy of the config map and works out the production flag itself. The shared side spells config keys such as "isProduction", "Socket Server" and "Socket Port" as literals that must be kept in step by hand. A network check request does not go through the same path as a real connectivity change. The app name lookup is repeated in several places. I want one source for config keys and values, and one network-status path, so a renamed key or changed rule cannot leave the two sides disagreeing.

Today `loadConfig` picks the testing or production config, stores it in a `config` field, passes it to `GlobalData.setConfig`, and then parses `IS_PRODUCTION` out of that field on its own. `GlobalData.isProductionServer` parses the same value, but through a private `IS_PRODUCTION_KEY` literal that a comment says must match `ConfigConstants.IS_PRODUCTION`. `ValuesConstants` does the same with hard-coded "Socket Server" and "Socket Port". Each of these is a second copy of a string that already lives in `ConfigConstants`. If someone renames a key there, these copies drift without any compiler error. The production flag on the Android side and on the game side could then quietly disagree.

My fix is to make `GlobalData` the single owner once the config is loaded. `loadConfig` keeps the map only as a local, long enough to hand it over and to read the socket server and web collector. `LibraryData.IS_PRODUCTION` is taken from `GlobalData.isProductionServer()`, so there is one parse of that flag. The invite case reads `INVITE_URL` through `GlobalData.getConfigValue`, and with that the activity no longer needs the field at all. On the shared side, `GlobalData` and `ValuesConstants` refer to `ConfigConstants` directly, so the keys cannot drift. That means importing the configuration package into the shared module. I am assuming that module can already see it, and I still need to check the build dependencies. I prefer this to keeping the literals with a unit test that compares them, because the reference itself removes the drift.

The `HAS_NETWORK` request currently builds its own reply from `AndroidSpecificUtils.hasNetwork()`. I want it to call `onNetworkChange()`, so an explicit check and a connectivity broadcast give the game the same answer. Along the same lines, I am dropping the `setConnectionType` call from the device data setup. I need to confirm that `onNetworkChange` or the connectivity receiver really records the connection type before anything reads it. The support mail prints `deviceData.getConnectionType()`. If the first network event can come after that mail is built, the field would be empty there, so this ordering is the edge case I have to verify before relying on it.

`getString(getApplicationInfo().labelRes)` appears in the Facebook invite, the share invite, in-game notifications and the support mail subject. A small private `appName()` makes these read the same and removes the local `appName` variable in the share case. Behaviour there stays the same.

While in this area, I also want to tidy the JSON wrappers. The getters in `JSONObject` and `JSONArray` other than `getFloat`, and `JSONObject.put`, repeat the same try/catch that turns org.json's checked exception into our unchecked `JSONException`. A package-level `access` helper, taking a small functional interface whose `run` may throw the checked exception, keeps the behaviour and removes the copies. This relies on lambdas being available to that module, which I should confirm. `put` still returns `this`, and the getters still wrap nested objects.

A test should check that, for a config whose `IS_PRODUCTION` entry is "true", and for one where it is missing or "false", `GlobalData.isProductionServer()` gives the expected result, and so does `LibraryData.IS_PRODUCTION` after loading. It should check that `ValuesConstants.SOCKET_SERVER` and `SOCKET_PORT` equal the `ConfigConstants` keys. It should check that a `HAS_NETWORK` request produces the same callback to the game as a connectivity change. Finally, it should check that reading a missing key or index from the JSON wrappers still throws the unchecked `JSONException`, wrapping the org.json cause.